Intent extra keys such as "url", "title" and "flag", and cache folder paths such as "/bigImageCache", are typed out as string literals in many activities and views. A typo on either the sending or receiving side silently breaks navigation or caching. These values should be defined once and shared.

Right now ZoomImageActivity reads its picture address with getStringExtra("url") and points its AsyncImageView at "/bigImageCache". NHActivity sends that same "url" key when it opens the zoom screen, and it uses the same cache path. The literal strings on both ends are the only thing tying sender and receiver together. The same pattern repeats in ImageActivity, JongActivity, JongView, CacheView and SearchActivity, along with "title", "flag", "/smallImageCache" and the search address. I want these values in one place, as constants on a shared ConfigUtils class. Every caller references them from there, so the two sides of an intent cannot drift apart.

This is only safe if every putExtra and getStringExtra pair switches to the same constant in one pass. If one side keeps the literal "url" while the other uses the constant, and the constant's value differs from "url", the extra arrives as null. That is why I am changing all the callers together and not just this file. The cache path constant should still name the big-image folder, so already cached files stay valid; that needs checking. A test should open ZoomImageActivity from NHActivity and confirm the url arrives intact.